The Update class calls unclear helpers, dcc.b and dcc.a, for its constructor argument checks and in equals. Other classes across the codebase make the same checks through Kotlin's standard Intrinsics helpers under their readable names. Update, and its class comment, should use those same readable names, so a reader can tell what each check does without looking up dcc.

Right now the Update constructor passes message, action and buttonText, each with its name, to dcc.b before assigning the fields. The equals method compares the hasUpdate booleans directly and compares the three strings with dcc.a. The names say nothing, but the usage lines up: dcc.b is the per-parameter non-null check and dcc.a is the null-tolerant equality test. Related classes such as SecuritySessionId and the GenericMessage types are moving in the same way, from dcc, and an unnamed.Intrinsics in some places, to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. I'll do the same here rather than wrap dcc in a local helper. That keeps every class on one convention and lets dcc eventually go away.

In Update, that means importing kotlin.jvm.internal.Intrinsics, replacing each call one for one, and updating the class comment, which names dcc.b. Behavior should stay the same, provided the mapping holds. It's worth checking that dcc.b throws the same kind of exception the Kotlin check does. A test should pin down that a null message, action or buttonText is rejected and that its parameter name is reported. It should also check that equals treats matching fields as equal and any one differing field, including hasUpdate, as unequal.